The shared view helper class is called ViewHelper2. The "2" suffix is unclear and suggests there is some other helper that does not exist. Rename the helper to plain ViewHelper and update every caller, so the name reads cleanly and all the paged list screens use one consistent name.

Right now the static helper for feed cards, pull-to-refresh labels and dialogs is declared as ViewHelper2 in the view package. SearchUserPageView imports it and calls ViewHelper2.setRefreshLabels on its refreshListView when a page comes back with fewer than 21 items, then sets isLoading. Many other screens use the same pattern, mostly with a threshold of 22 items. Examples are DiscoverViewContainer, FeedView, FindBuddyActivity, PoActListActivity and PoRankActivity. The suffix has no meaning, so I'm renaming the class itself to ViewHelper. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

The rename only works if every import and every call site moves together. Any reference left behind fails to compile. I still need to search the whole project for ViewHelper2, including layouts, reflection and proguard rules, and I need to make sure no other class called ViewHelper already sits in that package. Behaviour should not change: the page-size checks and the isLoading handling stay exactly as they are. A clean build is the main check. A quick pass through each paged list should confirm that the labels still switch when a short final page loads.